The user-settings screen's binding class does not fit the code that uses it. Its view fields still carry the old layout-style names (ivBack, cUserPhoto, tvSetUserName and so on), but the fragment and the other screens now refer to views by descriptive names such as backButton, avatarImage, userNameText, mobileText and departNameText. The class also does not provide everything its data-binding base class requires, so the module does not build. The binding should expose the views under the names callers use, and should compile as a plain view holder with no bindable variables.

Right now FragmentUserSettingBinding calls mapBindings with 15 slots and casts each slot to a public final field. Slot 1 is an ImageView named ivBack. Slot 2 is rlSetUserPhoto and slot 3 is cUserPhoto. The name, phone, shop, role and department rows sit in slots 5 to 14 as rlSet* RelativeLayouts and tvSet* TextViews. The root LinearLayout in slot 0 has its tag cleared, and then setRootTag and invalidateAll run. The class has no binding expressions and holds no variables. It is a view lookup and nothing more.

The problem has two parts. The names no longer match what callers expect. The sibling bindings are moving to a shared vocabulary: backButton in place of ivBack or imageBack, and role-based names like titleText, confirmButton and inputEdit. So code that reads binding.backButton or binding.userNameText against this class will not resolve. The class also does not override setVariable or onFieldChange, and ViewDataBinding expects both. FragmentUserUpdateBinding is missing the same two overrides. That is probably why these classes do not compile today.

I will rename the fields and keep the slot indices and cast types exactly as they are. backButton stays on slot 1, avatarLayout on 2, avatarImage on 3, nameLayout and userNameText on 5 and 6, phoneLayout and mobileText on 7 and 8, realNameText on 10, roleLayout and roleNameText on 11 and 12, and departNameText on 14. rlSetDepartment, rlSetShopName and imageView2 keep their names, because nothing asks for new ones. I still need to check that realNameText on slot 10 is what callers mean for the row that used to be the shop-name text. The name is unclear next to the shop-name row layout, which keeps its old name. The comment that names the highest slot should point at departNameText.

I considered renaming the view ids in the XML so the generator produces these names. That is the cleaner long-term fix. But the class is maintained by hand here, and the static block keys sViewsWithIds by R.id values. Whether those ids change alongside this still needs a look, because the slot mapping depends on them and not on the Java field names. The WashingPackageFragmentBinding sibling still registers R.id.recyclerView even though its field became produceRecycler. So field names and ids can differ, and I will not touch the id table here. For the two abstract methods, returning false from both is correct. setVariable has no variable to accept, and onFieldChange has no observable fields, so it never needs to mark anything dirty. This matches the treatment in the sibling class.

Every caller of the old field names must move to the new ones. That covers the user-setting fragment's click listeners on the rows, the back button, the avatar loader and the text setters. Anything that still reads ivBack, cUserPhoto or a tvSet* field will fail to compile, which is helpful because it finds them. Other binding classes also need the same two overrides if they lack them. I should also confirm that the rest of the class, such as executeBindings, hasPendingBindings and the inflate and bind factories, already exists and compiles once these overrides are in place.

A test should inflate the layout through the binding and check that each renamed field is non-null, has the expected widget type, and is the same view the old slot produced. The checks that matter most are avatarImage as a CircleImageView, backButton in slot 1, and departNameText in slot 14 as the highest index. It should also check that setVariable returns false for an arbitrary id, and that the root view's tag is cleared after construction.